The doc comments on the ViewBinding classes refer to a method called a() that does not exist. The method that clears the bindings is unbind(). Readers are pointed at the wrong name and may go looking for a() or misread what the class offers. Every comment should name unbind().

In LauncherWidgetViewHolder_ViewBinding, the class Javadoc says a() clears the two bound views. The inline comment in unbind() also says a second call to a() throws. The only clearing method here is unbind(), the Unbinder override. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise sets this.target to null before clearing the fields. The comments describe that behaviour correctly but give the wrong method name. Only the text needs fixing. The logic already does what the comments say.

I am swapping a() for unbind() in both comments and rewrapping the inline one so it stays readable. AppPickerAdapter$ViewHolder_ViewBinding has the same mistake, and other binding classes probably do too, so I'll search for "a()" in comments across the project. Since nothing in the executable code changes, there is no behaviour for a test to pin down. Compiling is enough.